Sharing from the emergency help screen to WeChat is broken: it calls the WeChat helper by a share name that does not match the helper, and other screens each use their own spelling. Every WeChat share site should reach the same helper share entry point, so sharing works everywhere.

Today HelpEmergencyFragment hides the progress indicator and, once the share data loads successfully, calls WeChatHelper.shareUrl with hostActivity, shareData.url and shareData.title. GroupInviteDialog and ShareLocationDialog call WeChatHelper.shareWebPage instead, and WeChatPayManager calls startPay. The helper's real names are probably shareWebpage and pay, so these call sites no longer resolve. I could add an alias on WeChatHelper for each spelling, but that keeps several names for one action. I would rather point every caller at the single name shareWebpage. A small wrapper object gives the other spellings a home and forwards a nullable context only when it is present.

In this fragment's share call only the method name changes. The arguments and the success check stay as they are. The file also gains imports of one- and two-character names under com.chad.library.adapter.base, and their purpose is unclear. They still need a look to confirm they resolve and are needed. A test should show that a successful result in this fragment starts a WeChat webpage share with shareData's url and title, and that the project compiles with every renamed call site.